On the VR screen, the progress popup is anchored to a view that is never attached to the window, so it can fail to show or can crash. A failed network request also ends silently. The popup should appear over the screen, and on a network failure the user should see a message.

Right now the progress popWindow is shown with showAtLocation on a view freshly inflated from R.layout.activity_vr with a null parent. That view is never attached to any window, so it has no window token. showAtLocation needs a token, and without one it can throw BadTokenException or simply not appear. The anchor only serves to supply the token, because Gravity.CENTER with zero offsets places the popup relative to the window. The activity's own getWindow().getDecorView() is attached and carries the right token, so it is the natural anchor. Inflating the layout again would also waste work on every call.

In the onFailure callback, hideProgressDialog runs and nothing else, so the user gets no feedback. I'll call AlertToast with "网络不可用，请检查网络" right after hiding the dialog. OkHttp calls onFailure on a background thread, so I still need to check that AlertToast, like hideProgressDialog, is safe to call from there. A test should check that the popup shows without a token error and that the toast appears when the request fails.